When the home web page opens a new window, for example through a target="_blank" link or window.open, a new tab appears and the view switches to it. The new tab's web view never takes the opened window's content, though, so the page the site meant to show there never loads. The new tab's web view should receive the new window, so the content shows up in the tab where the user expects it.

Today navigationOnCreateWindow in TabNavigationClient calls mTabManager.createNewTab(null) and ignores the result. It then switches to the navigation view, sends resultMsg and returns true. Returning true tells WebView that a window was created. But the WebViewTransport carried in resultMsg.obj is sent back without a web view in it, so WebView has nowhere to put the new window's content. That is the bug: the tab exists, but nothing is bound to it.

The fix is to keep the Tab that createNewTab returns and call setWebView on the transport with newTab.getWebView() before sendToTarget. I want that to happen after changeToNavigationView, so the switch to the new tab is unchanged. createNewTab may return null, probably when a tab limit is reached. In that case I skip setWebView but still send the message and return true, which is how the code behaves now. Whether returning false would be better when no tab is made is a separate question, and I'm not changing it here. Casting resultMsg.obj to WebViewTransport relies on the framework contract for onCreateWindow.

For the test, I start MainController and find the NavWebPage and the ViewPager. I move the pager to its last page so the home web page is showing. Then I build a transport from that page, wrap it in a Message on the main looper, and call the shadow WebChromeClient's onCreateWindow. The test should check that the call returns true, that page_number reads "2", and that the transport's web view is a TabWebView.